When several push notifications arrive, tapping an older one opens the content of the newest push instead of its own. Each notification should deliver the link and values it was posted with, so users land where that specific notification promised.

Right now every push builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, not on extras, so all these notifications share one PendingIntent. Each new push overwrites the extras such as link_url and event_type, and tapping any earlier notification fires the latest values. The fix is to give each notification its own request code. The notification ID, notiId, is already at hand and is the natural key. If a later push reuses an ID, it replaces that notification anyway, so updating that one PendingIntent is correct. I keep FLAG_UPDATE_CURRENT for exactly that case.

While I am building the flags, I add FLAG_IMMUTABLE on API 23 and above, since the receiver only reads the extras and newer Android versions probably insist on an explicit mutability flag. The check uses Build.VERSION_CODES.M because the constant does not exist before then. A test should post two pushes with different IDs and link URLs, tap the older one, and confirm the receiver gets the older link_url.